The game-state class and its fields have names like `l`, `c_2`, `J`, `M`, `L`, `r_2`, `p`, `a_20` and `u`, and methods like `a`, `a_9`, `a_3` and `a_2`. These names make the game canvas, the MIDlet and the tests hard to read and easy to misuse. I want the class and the members that the driving and undercover code touch to carry names that say what they hold: speed, score, keys held and pressed, game type, mission, and the record read/write helpers. Behaviour must stay exactly as it is.

The state shared by the MIDlet, the canvas `d` and the tests lives in a class called `l`. In `DrivingTest`, `stop()` waits on `c_2 == 0`, and the backing-up check waits on `c_2 < 0`, so `c_2` is the car's speed. `J` is the score, and it is compared against saved records. `l.a("s.dat", 4)` reads a record and the three-argument `a` writes one. `l.UNDERCOVER_MISSIONS` offsets the driving-game missions. Nothing is broken. The problem is readability: every reader has to work out again what each letter means from how it is used.

I will rename the class to `GameState`. The fields become `speed`, `score`, `keysHeld`, `keysPressed`, `gameType`, `drivingGame`, `mission` and `messageKind`. The record helpers become `readRecord`, `writeRecord` and `recordStream`, and `a_3`/`a_2` become `toRecord`/`newGame`. Adding accessors or wrapper methods would leave the cryptic names in place, so I will rename the members directly. Because Java will not compile with a stale reference, every user has to move in the same step: `d`, `GameMIDletDRV` including its import and its pauseApp comment, `UndercoverTest`, this test, and probably other callers that still need a look. The overloaded `a` splits into two distinctly named methods, so I have to check each call's arity to pick the right one.

Since behaviour does not change, the existing tests are the check. `DrivingTest` should still see speed reach 0 and go negative when backing up, the score come out positive, and the `s.dat` record read the same before and after a driving game. `UndercoverTest` should still round-trip saved records.